Tests that open the locations screen leave those screens alive after they finish. A later test that changes the app theme then recreates these leftover screens, which makes tests depend on the order they run in. Each test should leave no screen of its own behind.

Right now open() builds a LocationsActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. tearDown only calls stopKoin(). Nothing ever moves the activity past resumed. Robolectric probably still tracks these activities across the test process, so when a later test switches the night mode or theme, the old screens get recreated and run against state that no longer belongs to them, such as a stopped Koin. Tests can then pass or fail depending on the order they run in.

I'll keep each ActivityController that open() creates in a list on the test class. In tearDown I'll pause, stop and destroy each one before stopKoin(), so the screens close while their dependencies still exist. Calling finish() on the activity instead wouldn't drive the lifecycle through the controller. DynamicLocationTest builds a screen inline, so it needs the same teardown at the end of its test. A quick check is that a theme-changing test still passes after the locations tests have run.